On the main screen, volume and other keys do nothing because every key press is swallowed. The offline warning can also stop appearing for good if showing it fails once. The loader should signal its own thread when done. Only Back should be consumed.

Today onKeyDown in MainActivity ends with return true, so every key counts as handled, and volume and other hardware keys never get their default behaviour. I want Back to stay consumed and everything else to go to super.onKeyDown. The sibling activities get the same fix. The offline check sets gl_isOpen_Dialog before it builds and shows the AlertDialog. That flag outlives the activity instance, so if show() throws, probably because the activity is finishing, the flag stays true and later warnings are suppressed. Setting it only after show() succeeds avoids that. FragmentMain has the same pattern and needs the same move.

The loader runnable calls gl_thread.interrupt(). It is meant to flag the worker that is running it. Since gl_thread is a field that could point elsewhere, Thread.currentThread().interrupt() says this directly. The pollers probably check isAlive() rather than the interrupt flag, so that part still needs a look.

Tests should check three things. Volume keys behave normally while Back is still consumed. The flag stays false when show() fails. It becomes true once the dialog is visible.